When I pick a captain from the captain picker on the manage-team screen, the captain flag is written into the shared playing XI by row position, not by player. If the XI's order or size differs from the picker's rows, the wrong player can end up as captain, or the app can fail. Picking a player should make exactly that player captain in the saved team and show them as captain.

Right now the click handler walks playing11ArrayList, matches on getId(), and sets isCaptain to "1" or "0" on each row. It then writes the same flag into DataAccessPlayerInfo's getGteamPlayingXIArrayList() at the same index i and hands that global entry to ManageTeamActivity.showCaptain. That assumes the two lists line up position for position. Nothing in the handler checks this. When the order differs, the flags land on the wrong players and showCaptain gets the wrong one. When the global list is shorter, get(i) throws. The fix is to have the picker's rows be the XI's own player objects. Then setting isCaptain on the row already updates the team. I drop the index writes and pass playing11ArrayList.get(i) straight to showCaptain. Matching by id inside the global list would also work, but it keeps two copies that can drift apart.

What the adapter is built from probably also needs a look: the host has to pass the actual XI list or its elements, not copies. Otherwise captain changes stop reaching the team. The analytics event and the row background colours stay as they are. A test should open My Team, pick a captain, and check three things: exactly one XI player has isCaptain "1", it is the tapped one, and the team screen shows that player as captain.